The restart-router screen's view model can't be read or maintained. Its state holder is built and exposed through helpers with unclear names. Every state change goes through a method called `h`. The restart request is wired up through two nested calls with bare numeric arguments and a final `o(...)`, so you can't tell when the loading flag turns on or off. The button model it uses has also switched to an `isLoading` property. This file should express the same behaviour through the standard flow and Rx APIs and compile against the updated button model.

Right now `RestartViewModel` creates its `MutableStateFlow` through `v0_2.c(...)` and exposes it read-only through `q0_2(_viewState)`. Every mutation is a do/while loop that retries `_viewState.h(value, newValue)` until it succeeds, which is the shape of a compare-and-set loop. `onConfirmClicked` is worse. The router call is passed into `d_2(..., { ... }, 2)`, where the lambda clears the message and sets `loading = true`. That result goes into `c_2(..., 1, { ... })`, where the lambda sets `loading = false`, and `.o(success, error)` follows. The arguments 1 and 2 are unclear, and the reader has to infer that the first lambda runs on subscription and the second runs when the request ends. The comment "Loading is switched on at subscription and off again once the request finishes" and the note that clearing the message closes the dialog "once the request starts" are the only hints.

The cause is simply that these helpers hide ordinary APIs. The companion files are making the same move. `TvDetailsViewModel` and its Compose variant construct the state with `o0_2(ViewState())` and expose it with `asStateFlow()`. The link-product screen now builds `ButtonModel` with `text`, `isEnabled` and `isLoading`. So the button model in this file has to be read and copied as `isLoading` too. That rename is the part that forces the change. The rest is about readability.

My plan has four parts. I construct the `MutableStateFlow` directly and expose it with `asStateFlow()`. I replace `h` with `compareAndSet`. I chain the router call as `.defaultSchedulers().doOnSubscribe { ... }.doFinally { ... }.subscribe(onSuccess, onError)`. `doOnSubscribe` is the natural reading of the "on at subscription" half. `doFinally` is the natural reading of the "off once the request finishes" half, because it runs after success, after error, and on dispose. I could collapse each compare-and-set loop into `update { }`, as the TV details view models do. Here, though, I keep the explicit `compareAndSet` loops. They map one-to-one onto the current `h` loops, so every state transition in this file keeps exactly the same structure and is easy to check against the old logic. Switching to `update` can come later.

Some behaviour I want to keep exact. The `_engagementId ?: return` and `_macAddress ?: return` early exits happen before anything subscribes. With either argument missing, loading is never turned on, the message is not cleared, and the confirmation dialog stays open. The guard at the top of `onConfirmClicked` still drops repeat confirms while `isLoading` is true. The tap handler still refuses to open a second dialog while loading or while a message is showing. On success the screen posts `UiEvent.Navigate(Navigation.Success)`. On error it logs "Failed to reset router" and sets `Sheet.Error(R.string.error_generic_with_retry)`. Loading is reset by `doFinally` in both cases. I also need to check whether the returned disposable is tracked the same way it was before. That depends on code around this chain that I should confirm rather than assume.

Beyond this file, other code probably still reads `buttonModel.loading` or builds `ButtonModel(loading = ...)`. I'll search the project for the remaining uses of the old names. The `init` block builds a `ButtonModel` as well, so I need to check it against the new parameter names. `onAlertDismissed` and `onSheetDismissed` only need the `compareAndSet` swap.

A test should cover four things. First, a confirm click with a pending router call sets `isLoading` to true and clears the message to `Message.None`. Second, a second confirm click during that time does nothing. Third, completion sets `isLoading` back to false and emits the success navigation event. Fourth, an error sets `isLoading` back to false and sets the error sheet. A further case: with `macAddress` absent from the saved state, a confirm leaves the state untouched.